The abstract binding for the tabs-and-pager screen is called TabPagerBinding2. That name is unclear and says nothing about its role. It should be renamed so that it plainly reads as the base binding of that screen. Code that uses it will then read clearly, and behaviour stays the same.

Right now UpdateLambda gets the binding from activity.getBinding(), stores it as a TabPagerBinding2 and sets binding.title to the count of selected files. That count is the sum of the selected videos, audios, images, documents and apps. TabPagerBinding2 is the abstract ViewDataBinding holding the icon, container, button, tabs, title and pager, and TabPagerScreenBinding is its concrete subclass. The "2" suffix explains nothing, and it sits awkwardly next to the concrete class. The plan is to rename the base to TabPagerScreenBaseBinding so the pair reads as base and concrete.

This is a pure rename, so every reference has to move with it. That means the import and local type in UpdateLambda, plus SelectFileActivity's field, its getBinding return type and the cast after setContentView. The concrete class's extends clause and the base class's constructor change too, and other files probably refer to the old name as well. A clean build with no leftover TabPagerBinding2 references is the check. Any test should confirm the title still shows "N files selected".